The main game screen is full of bare numbers where Android has named constants. Popup windows get their size from -2, layout params are built from -1 and -2, and highlighted labels get white text from -1. Someone reading the popup, shop, save, tip and tower panel code has to remember that -2 means "wrap content" and that -1 is both "match parent" and opaque white. The sizes, colours and behaviour must stay exactly as they are. The only goal is that each value says what it means, so the screen is easier to read and safer to edit.

The main activity builds many PopupWindow instances by hand: the several popups near the top, the enemy info popup, the compose popup and its nested recipe popup, the tip popups, and the shop, put and save popups. Each calls setWidth(-2) and setHeight(-2). Elsewhere a group-label TextView gets new LinearLayout.LayoutParams(-1, -2), a group view gets (-2, -2), and many TextViews are highlighted with setTextColor(-1). The non-highlighted branches beside them already use a literal ARGB value, 0xFFDD8C00.

Nothing here is broken at runtime. The framework defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1. setTextColor takes a packed ARGB int, so -1 is 0xFFFFFFFF, which is Color.WHITE. The trouble is readability. The same -1 means "fill the parent" in one call and "white" in another, and a reader has to know framework internals to tell them apart. The fix is to swap each literal for the constant it stands for: WRAP_CONTENT for every popup width and height and every -2 layout argument, MATCH_PARENT for the -1 width, and Color.WHITE for every -1 text colour. Every replacement has the same value, so behaviour cannot change.

I could go further and pull out a small helper for the repeated popup setup, or move 0xFFDD8C00 and the other orange and beige literals into named fields or colour resources. A helper is tempting, but the popups differ in setFocusable, outside-touch settings, soft input mode and whether a background drawable is set, so a helper would mean real refactoring with its own risk. The orange values have no framework constant, so naming them means inventing project names, which is a separate decision. I will keep this to mechanical substitution and leave those as they are.

The edge cases are about picking the right constant at each site. In the LinearLayout.LayoutParams constructors the first argument is width and the second is height, so (-1, -2) becomes MATCH_PARENT then WRAP_CONTENT. I am using ViewGroup.LayoutParams for the constants rather than LinearLayout.LayoutParams; they are the same inherited fields, and the ViewGroup spelling matches the popup calls. I also need to touch only setTextColor(-1). The nearby `!= -1` checks on indexOf are index sentinels, not colours, and must stay. Color is already used in this file (Color.TRANSPARENT), so that import is in place. I still need to check that android.view.ViewGroup is imported, and add it if it is not.

The same cleanup applies in the loading activity. fetchImei and checkAccountChanged call getSharedPreferences("imei", 0), and 0 is Context.MODE_PRIVATE, so I will use the named mode there. That file needs a Context import check too. The app should behave exactly as before, and the stored preferences file stays the same because the mode value does not change.

There is no behaviour to test beyond equivalence. If I add anything, it should pin down that a constructed popup reports getWidth() and getHeight() equal to -2. It should also check that a highlighted label's current text colour is 0xFFFFFFFF and a non-highlighted one is 0xFFDD8C00. That would catch a slip such as using MATCH_PARENT where WRAP_CONTENT belongs. Beyond that, a compile and a quick visual pass over the popups and the tower panel should be enough.